When the terms-and-conditions screen gets its accept-terms response, any occurrence of the text "null" is rewritten to an empty string. That includes "null" inside legitimate terms or privacy text. Only actual JSON null values should become empty strings, so the displayed text is never corrupted.

Right now onAcceptTermDataSuccess does a raw textual replace of "null" with an empty quoted string over the whole response before Gson parses it into TermModel. The intent is to keep TermModel's non-null strings from ever being null. A blind string replace has no idea about JSON structure, though. A word like "nullify" inside the terms text, or "null" inside any string value, gets rewritten. That can change the text shown to the user, and it could even break the JSON by putting quotes inside a string.

I'll send the conversion through a shared helper on Utility, replaceJsonNulls, which should turn only real JSON null values into "". String contents it should leave alone. The helper's exact behaviour still needs checking. I'll update the comment so it no longer calls this a textual replace. A test should confirm that {"terms":null} becomes {"terms":""} and that a value like "null and void" inside terms comes through unchanged.